The view models that page through members, going lists and reported comments each call `PagingDataSource` with their own made-up argument names. This leaves the codebase inconsistent and, probably, no longer compiling against the shared class. The `EventGoingViewModel` going-members list has to follow the shared naming again, along with its header and member-removal calls, so that loading, skeleton placeholders and removal keep working.

`EventGoingViewModel` builds `membersDataSource` with named arguments `apiCall`, `onNextData` and `buildStub`. Sibling view models use still other names: `loader`/`renderer`/`loading`, `fetch`/`onSuccess`/`onError`, and `cache`/`empty`. They cannot all match one constructor, so the call sites have drifted from `PagingDataSource`'s real parameters. The fix is to use the shared names everywhere: `resultCallback` for the page fetch, `dataUpdate` for handling a loaded page, and `dataSkeleton` for the placeholder item. I keep named arguments rather than switching to positional ones, because the names document which lambda is which. The same drift shows up in `EventGoing.createHeader`, where `title` becomes `header`, and in `EventRequestBody`, where `members` becomes `userIds`. Those probably need a look at their declarations to confirm.

The lambda bodies do not change. Fetching still asks for 20 per page, `hasMore` falls back to false, and the error flag depends on `response?.error`. Other call sites get the same renames. Where `safeApiCall` is used they also null-check `result`, which suggests it returns a nullable value. Tests should pin down that page 0 replaces the list, that the skeleton item appears, and that `removeUser` sends the user id with scope `EventScope.ACTIVITY.id`.